The public field on ECStoreClient that says whether recently-viewed products and stores get recorded is called `preferenceFlag`. The name says nothing about what it controls, so readers of the settings screen and the recording code can't tell its purpose. It should be renamed to match its meaning, with no change in behaviour.

Right now ECStoreClient sets `preferenceFlag` from PreferenceUtils.isRecentBrowsedEnabled() in both the one-argument constructor and the private constructor. The cookie constructor leaves it false, and its javadoc says so. ECStorePreferenceActivity writes the field in two places: at startup, from the recentBrowsedEnabled checkbox, and in onPreferenceChange before any clear dialog appears. The product item fragment and the store main page fragment read it to decide whether to record browsing, together with the logged-in check. The only problem is the name. A generic word like "preferenceFlag" hides that this is the recently-viewed switch.

I'll rename the field to `recentBrowsedEnabled` rather than add an accessor. Every use is a direct field access, and a pure rename keeps the behaviour identical. The rename covers the declaration, both constructors, the javadoc, the two writes in the activity, the two reads in the fragments, and SettingsTest. That test should still show the flag true after setup and false after the preference is turned off. I still need to search the rest of the project for other uses of the old name.